Looking up a metric value by its label scans the whole data set in a loop that rebuilds a substring for every earlier occurrence of the label that is not at a line start. On large job or infrastructure output this gets slow and is hard to follow. The lookup should return the same value, efficiently and readably.

Today the code takes the first indexOf(str). While the text between the previous '\n' and that position is non-empty after trim, it jumps to the next occurrence. Each step allocates a substring and calls lastIndexOf, so many mid-line hits make it roughly quadratic. If no occurrence sits at a line start, indexOf eventually returns -1 and the loop stops. The code then falls back to the first occurrence. I want one forward scan that finds the first place where str is preceded only by trim-able characters on its line.

A multiline regex does that in one pass. I use UNIX_LINES so that ^ follows only '\n', as lastIndexOf('\n') did. The leading class is characters up to space, excluding '\n', which is exactly what trim strips, so a '\r' or tab before the label still counts. str goes through Pattern.quote, and the label's index is end() minus str.length(). The fallback to indexOf stays. The missing-trailing-newline substring problem is untouched. Tests should cover a label that first appears mid-line and later at a line start, one indented by tabs, one with no line-start occurrence, and one at offset 0.